The user-page list fragments explain their reload behaviour in comments that point to a bare event number, 100038. A reader cannot tell what that number means or find where it is defined. The comments should refer to the refresh event by a readable name, so the reload path is easy to trace.

In UserPageThirdFragment, pull-to-refresh is off and the only listener set is the load-more listener. The comment in initData and the one beside the `refresh` branch in the result handler both say the list reloads from page 1 only when event 100038 arrives. In that branch, `refresh` being true makes the response clear `mList` and replace it. The number alone tells a reader nothing, and it probably no longer matches how the event is referred to elsewhere.

The comments should name the event REFRESH_USER_PAGE rather than quote the raw value, so they stay correct even if the value changes. The same wording appears in UserPageFirstFragment's class comment, and probably in sibling fragments too, so I'll update those together. I still need to confirm that REFRESH_USER_PAGE is the name actually used where the event is defined and handled. This is a comment-only change with no behaviour to test.